The dial/wallpaper editing screen has several small faults. If the settings command cannot be sent because the watch is disconnected, the loading indicator stays up and the user is stuck behind it even though a "not connected" toast appears. Delayed work queued on the screen's handler can still run after the screen is closed. On JL watches, whether the cropped wallpaper is converted and sent through the JL route is decided by the dial-push capability rather than the wallpaper-push capability, so some watches get the wrong path. The built-in preset wallpapers also leave their resource streams open after loading.

In SelectDialInfoSet I call showLoading() up front and fill a WallPaperSet.WallPaperSetData. When the send returns "OK" I register btResultListenr and wait for the reply. The comment says loading ends only in the DialInfoGet reply handler or in the delayed DialogPush post. The else branch shows the "unconnected" toast and does nothing else. Nothing was sent, so no reply comes, and if the delayed post is not on this route either, the spinner never goes away. I want dismissLoading() in that branch before the toast, and I will update the comment to list a failed send as the third way loading ends.

onDestroy unregisters the ObjObserver callback, but messages or runnables posted to handler stay queued. A delayed post such as the DialogPush one can fire after the activity is gone and touch dialogs or views on a dead window. The simplest fix is to call handler.removeCallbacksAndMessages(null) after unregistering. Clearing everything with null is right here because nothing this screen posts should outlive it. Tracking each runnable separately would be more fragile for no gain.

The wallpaper branch condition is written as Dev.isJL() && (!Dev.isJL() || otherFunctionBean == null || !otherFunctionBean.isSupportJLDialPushTJD). The comment above it already says this reduces to "a JL device whose function bean is null or lacks the wallpaper flag." The code tests the dial-push flag instead, so a JL watch that supports dial push but not wallpaper push goes the direct RGB565 route. A watch with the reverse combination gets the BmpConvert/JL path it does not need. I will switch the test to isSupportJLWallpaperPushTJD so the code matches the comment.

I am keeping the odd redundant shape of the condition. Simplifying it would not change behaviour, and I want this fix limited to which flag is checked. The null check on otherFunctionBean still guards the field access, because it short-circuits before the flag is read.

WallOneSet through WallFourSet each open a raw resource with openRawResource, decode it with BitmapFactory.decodeStream, and never close the stream. I will close each stream right after decoding and ignore any IOException, since a failure to close changes nothing for the user. That needs the java.io.IOException import. A try-with-resources block would be neater, but a one-line close keeps the four near-identical methods as they are. I am not merging the four methods into one helper here.

For tests, the most useful one is the disconnected path. With the send returning something other than "OK", loading must be dismissed and the toast shown. A second test should put a JL device with the wallpaper flag set and the dial flag clear through the direct push path. The reverse flag combination should take the BmpConvert route, and so should a null function bean. Finally, I want to confirm that destroying the activity while a delayed DialogPush post is pending means it never runs.